Three of our Robolectric test classes each carry their own copy of the same small helpers. Each stores the splash-screen config from the fake server's data, counts the rows of a list screen without its header and footer, or clicks a button on the latest dialog. The copies have drifted. One dialog helper checks that the dialog closed and returns what it showed. Another only clicks and idles the looper. A third only finds the button. I want a single shared behaviour in the common test base class, so every test configures, counts rows and answers dialogs the same way.

Right now CompanyJobsTest, StudentJobsTest and WidgetsTest each write BASE_CONFIG through Preference from `server.data`'s "config" object. StudentJobsTest and WidgetsTest each subtract 2 from a list count to get rows. StudentJobsTest takes that count through `getAdapter()`, WidgetsTest straight from the XListView. Those two counts probably agree, but that is worth a check when StudentJobsTest switches over. The dialog helpers differ the most. CompanyJobsTest's `press` reads the dialog's texts, clicks the last view matching the label, asserts `isShowing()` is false and returns the texts. StudentJobsTest's `press` clicks, then idles, and returns nothing. WidgetsTest only has `button(Dialog, text)`.

I am putting `config()`, `rows(XListView)` and `press(String)` into AppTest. `press` becomes the strictest form: it captures the texts, clicks the last match, asserts the dialog closed, idles the main looper and returns the texts. Taking the last match keeps the existing choice when the label text also appears elsewhere in the dialog. Idling inside `press` means CompanyJobsTest callers get an extra looper pass. Its follow-up `settle()` calls should still hold. Callers of WidgetsTest's `button` may press buttons on dialogs that are meant to stay open, so those still need a look before they use `press`.

The local copies have to go, not just sit beside the shared ones. A private `config()` or a private static `rows` in a subclass would narrow access against the protected or public members in the base class, and that does not compile. CompanyJobsTest's `@Before` method is itself named `config()`. It becomes `setUp()` and calls the shared one. The unused imports follow. The existing tests are the check: the reject and return flows and the StudentJobsTest dialog paths should pass unchanged.